ContactTasks no longer compiles. The DAO methods it calls were renamed: the profile loader on MyProfileDao and the contact-counting method on ContactDao. The file still uses the old names. It needs to build again against the current DAOs and behave the same as before: send the user's own profile with a null display name, and enforce the contact limit before anything is added.

ContactTasks has three call sites that use the old DAO method names. In the own-profile branch it drains MyProfileDao, loads the profile with a null argument, and clears the display name. In two other places it drains ContactDao, counts contacts with an empty query, a null filter and false, and compares that count against AppSettings.baseDelay. If the count is greater than or equal to that limit, it shows localized string 192 with the limit and returns. The DAOs now call these methods load and countSearchResults. I am assuming the arguments and return types are unchanged, and I still need to check that by reading the DAO classes. This is a plain rename, so I will not add wrapper methods with the old names.

The limit comparison, the dialog, the early returns and the null-or-empty list guard all stay as they are. I should search the project for any other callers of the old names. A test should confirm that both limit checks still trigger when the count equals the limit, and that the profile still goes out with a null display name.